The injection code types its view-model factories and provider fields against `hb.d_2`, a provider interface whose name says nothing. The project already has a readable provider type in the `app.inject` package, and some classes currently implement both. I want every factory, module and subcomponent to use the one readable provider type, so the wiring is easy to follow and there is only one provider abstraction to maintain.

Right now `ClassroomMenuLeaveSubcomponentImpl` stores its two providers, `classroomMenuLeaveViewModelImplProvider` and `classroomViewModelImplProvider`, as `d_2<...>`. The factories it assigns to them, `ClassroomMenuLeaveViewModelImplFactory` and `ClassroomViewModelFactory`, implement `d_2` too. `LanguageChooserViewModelImplFactory` already implements both `InstanceProvider` and `hb.d_2`, and `LessonSharedViewModelImplFactory` already takes `InstanceProvider` arguments. So `InstanceProvider` is clearly meant to be the provider type, and `d_2` is a duplicate with an unclear name. I could add `d_2` as a supertype of `InstanceProvider`, or keep both. Either way two names would still cover one concept. The cleaner path is to switch every use over to `InstanceProvider`.

The fields and the factories have to change together. Otherwise the assignments in the subcomponent stop type-checking. I update the factories in every feature package (classroom, classroom leave, classroom join, classroom menu, shop, pro welcome, institutional user, lesson, ElviRen, YouTube, language chooser), plus `YouTubePlayerViewModelModule`. Each keeps its `get()` body unchanged. I still need to search for any other `d_2` reference, including places where instances are passed into `ProviderViewModelFactory` or similar adapters. If the build compiles and the existing injection tests still build the same view models, the switch is correct.